The bean injection helper, which fills a target object from a map, another bean or a value provider, does not match the utility library we build against. It implements our own populator and converter interfaces and calls that library's collection, map, bean, type and conversion helpers through short names that are unclear and probably do not resolve. The map and bean value providers have already moved to the library's own value-provider contract, so the injector no longer fits them. It should work against the library's published copier and bean APIs, with injection behaviour unchanged.

Right now `BeanInjector` implements a local `Populator<T>` and exposes `populate()`. If `source` is null it leaves the target alone. If `source` is a `TypeConverter` it injects from it directly. If it is a `Map` it wraps it in `MapValueProvider`, and otherwise in `BeanValueProvider`. `injectWith` builds an ignore set from `options.keys` and a reversed mapping from `options.extras`, then walks the target's property descriptors. It skips ignored names, names the provider does not accept, and properties without a setter. It fetches a value typed by the setter's first parameter and skips nulls when `options.enabled` is set. When the value is not an instance of the field class it tries a conversion, then invokes the setter. Failures are wrapped in a `UtilException` ("Inject [{}] error!" with the field name) unless `options.forceRefresh` is set.

The problem is in how this code reaches everything outside itself. The collection, map, bean, type and conversion helpers are called through names like `c.a`, `c.e`, `d.c(...).c()`, `w.a` and `b.c`, and property descriptors through `a_2` with getters `a()`, `d()` and `f()`. These names are unclear and probably don't match the library API we compile against. The providers are also out of step. `BeanValueProvider` and `MapValueProvider` are becoming `ValueProvider<String>` implementations with `value`/`containsKey`. Before that, `MapValueProvider` had `get`/`contains`, which didn't even match the `accepts`/`convert` the injector called. So the injector can't keep talking to them through `TypeConverter`.

I'll move the injector onto the library's own contracts. It will implement `Copier<T>` with `copy()`, accept `ValueProvider<String>` everywhere it took `TypeConverter<String>`, and call the readable helpers. Those are `CollUtil.newHashSet`, `MapUtil.reverse`, `BeanUtil.getBeanDesc(editable).getProps()`, `PropDesc.getFieldName/getSetter/getFieldClass`, `TypeUtil.getFirstParamType` and `Convert.convert`. I could instead keep our local interfaces and write adapters around the providers. That would mean two parallel contracts for the same idea, and callers already holding a library `ValueProvider` couldn't pass it straight in. I also considered replacing the whole class with the library's own bean copier. I'm not doing that, because this class has its own option semantics. `options.debugMode` feeds the underline-case flag of `BeanValueProvider` and `options.forceRefresh` feeds its ignore-errors flag. Those option names read oddly, but I'm keeping that wiring exactly as it is rather than changing behaviour in a rename.

Dispatch order matters. The `ValueProvider` check stays ahead of the `Map` check, so an object that is both is treated as a provider, as before. The null-source path still returns the target untouched. The boolean-property fallback in `BeanValueProvider` is its own concern, and `injectWith` only asks `containsKey` and `value`, so that fallback keeps working through the new method names. The `UtilException` message and its field-name argument stay the same; only the getter used to read the name changes.

Anything that calls `populate()` on this class has to switch to `copy()`. Any other `TypeConverter` implementations passed in as sources need to become `ValueProvider`s, or they will silently fall through to bean injection. The local `Populator` and `TypeConverter` interfaces may end up unused, and that still needs a look before deleting them.

A test should pin down behaviour rather than names. From a map, fields are set, and underline-cased keys are found through `MapValueProvider`'s fallback. From another bean, values flow through getters. A key in `options.keys` is skipped. With `options.enabled`, a null value never overwrites an existing field. A string value is converted to an int field. A failing setter throws `UtilException` naming the field when `forceRefresh` is off, and is swallowed when it is on. A hand-built `ValueProvider` passed as source is used directly.